Comments and Javadoc across the test and servlet sources carry internal job or milestone codes such as M4, M5, W1, W2 and A13. Readers without the planning notes cannot interpret them, and they will go stale. The comments should describe behaviour in plain words and drop these codes.

In LoggingJobsTest, the Javadoc of its two tests begins with codes like "M4:" and "M5:", and the class Javadoc carries them in parentheses. Those tests are appendersFromConfigurationMaskWhatTheFilterNames and eventsReachTheLogServiceAsJsonAndSoap. The codes link each test to a milestone in some planning list. The rest of each sentence already says what is checked: the log.* and logger.* keys build the root appenders, the card number in the file is masked, and the appender sends JSON at start and SOAP when set to text/xml. So I only strip the code prefixes and the parenthetical tags and keep the descriptive wording as it is.

This is comment-only work. Test bodies and assertions stay as they are, so nothing new needs testing; the suite should just compile and pass unchanged. The same kind of tag appears elsewhere, such as "W1, W2" on WebServiceJobsTest and "job A13" on UpdateCallbackServlet. I clean those at the same time, and I probably need to search the rest of the project for other stray codes.